Several course screens lose what they show when Android rebuilds them, after a rotation or after the process is ended and the screen is restored from saved state. The instructor's page, the class screen with its category tabs, and the per-class course lists come back not knowing which teacher or class they belong to, so they fetch or show the wrong courses. They should come back showing the same teacher's courses, the same class title and the same category tabs with their courses. The catalogue tests should cover these rebuilds so that a regression here is caught.

The fragments behind these screens keep their key in a field set only by a constructor with an argument. That is the teacher's ID in TeacherCourseFragment, and classId or classNumber in ClassCourseFragment and MyCourseFragment. When the framework rebuilds a fragment it calls the no-argument constructor, so the field stays at its default. TeacherCourseFragment's own comment said so: the no-argument constructor left ID null, and null was then what each fetch received. The other fragments change with this one and now also put their key into the arguments bundle and read it back when the view is made. What is left for me is the catalogue tests, which today only open each screen fresh and so never run a rebuild.

For the instructor's page, the case that matters is process death, not a simple recreate. I build TeacherDetailsActivity with the same intent, pause it, save its instance state into a Bundle, then stop and destroy it. I then build a new activity from that Bundle with setup(saved). The fragment manager restores TeacherCourseFragment through its no-argument constructor, which is exactly the path that used to lose the ID. The existing wait already checks that the course list adapter holds two items, so it now proves the ID came back from the arguments. I keep the intent the same because a real restore also brings back the original intent.

For the class screen I keep the ActivityController instead of calling get() at once, so that I can call recreate() after the existing checks have passed. After the rebuild I wait for the new activity's course_list to have one child. Then I check that the title still reads "Class 12" and that the first course is still "Class 12 Physics Foundation". This covers ClassCourseFragment getting classId back from its arguments in onViewCreated.

The category-tab test is harder. The tabs sit in a FragmentPagerAdapter, so I can't reach the pages through ViewPager2's "f" tags. I add a classPage helper that finds the ClassCourseFragment in main_frame and looks up the child fragment tagged "android:switcher:" plus the pager's id, a colon and the position. It returns null until that page has a view, so the wait stays safe while the restore is still running. After the recreate I wait for page 1, JEE, to hold two courses again. The part after that, without the DYNAMIC_COURSES flag, must then use the rebuilt activity, because the old one is destroyed. Popping the back stack on the new activity rebuilds the class list asynchronously, so I wait until item_list holds four entries before clicking position 2. Otherwise the click could land on a list that is not filled yet. The closing check that the TabLayout has two tabs stays the same but reads from the rebuilt activity.

One edge case: the helper reads classes.viewPager directly. That needs the field to be reachable from the test package, which I should check. Another is that the old activity reference must not be used after recreate. That is why I name the new one "turned" and move every later lookup to it.

The tests should pin down three things. The teacher's courses are refetched with the right id after a saved-state restore. The class title and its course survive a recreate. The category pages repopulate and still work for the later steps of the test.